The showcase screen does not compile against the rest of the app. Its view code still refers to placeholder types and members: a generic dependency container instead of Koin, a gradient loader instead of the app's TV loader, loosely typed item lists, and footer, focus and binding names that the feed grid and the generated binding do not offer. The fragment should use the app's real types and APIs, with its overrides matching the showcase view contract exactly. The visible behaviour must stay the same: loader, footer modes, focus restore, background and navigation.

ShowcaseFragment is a TvBaseFragment that implements ShowcaseView and ReloadableView. For dependency access it relies on DependencyComponent, with getKoin returning a DependencyContainer from defaultKoin(). It binds its views by id through findChildView, and one of them is a TvGradientLoaderView. Its feed listeners are small wrapper objects: FragmentClickListener with a numeric tag, and ShowcaseFragmentAction with tags 1 and 2. Several overrides take List<*>, and the footer is driven through isScrollUpButtonVisible with FooterMode values. None of this lines up with the code around it. ProjectInfoView, for instance, is moving to KoinComponent with GlobalContext, and FeedGridView already exposes loadMoreListener as a plain lambda property.

The fix is to speak the real APIs directly. The fragment becomes a KoinComponent, and getKoin returns GlobalContext.get(). The loader lookup uses Tv3LoaderView. The listeners become presenter method references: onFeedItemClicked, onFeedScrolledToEnd and onLoadMore. Because loadMoreListener is a var on FeedGridView, I assign it directly rather than calling a setter. I could keep the tagged wrapper classes, since they still compile against their own dispatch. But they hide which presenter method runs, and the click listener type in FeedGridView is already a function type, so references are clearer. The two analytics listeners keep their existing wrapper objects. I don't need to touch them for this.

The feed API names change with it. footerAdapter.setIsLoading becomes setLoading, for both the main list and the inner list of an InlineFeedViewHolder. Footer modes go through setState with LoadingMode values NONE, SCROLL_UP and INFO_WITH_SCROLL_UP. setItems becomes updateItems, and headersCount becomes getHeadersCount(). The focus restore writes lastFocusIndex and lastPosition with the clamped position, and sets lastParentPosition to -1. The clamp itself stays the same: negatives go to 0, and the two positions stay equal. On the binding side, showFeed hides maProgress instead of loader. showAdditionalInfo refers to feedGrid while every other method uses maFeed, so I align it to maFeed. The additional-info parameter becomes AdditionalInfoShowCase.

The override signatures have to match ShowcaseView exactly. addResultsToTheEnd and showFeed take List<FeedItem>. toPlayer takes List<Video>?. setBackground takes a non-null String. toShowcase takes non-null source and onSuccessUrl. The nullability changes carry consequences. The note that a null URL is passed through to the image request no longer applies, so I drop it. Callers in the presenter probably have to filter out null URLs or sources before calling, and that still needs a look. I also need to confirm that openShowcaseFromDeeplink accepts the non-null values as they are.

Other parts move along with this. ProjectInfoView switches to ISubscribable and SubscribableState. FeedGridView opens analyticsListener and onEndScrollListener as internal, and moves to attachScrollListener and CenterSnapHelper. A presenter import moves to com.arellomobile.mvp.MvpPresenter. I still have to check that the showcase presenter really exposes onFeedItemClicked, onFeedScrolledToEnd and onLoadMore with matching function shapes. The click one must fit (FeedItem, Serializable?, Int) -> Unit.

A test should pin down the behaviour that has to survive the renames. Restoring focus at -1 should give 0 for both positions, a value of 7 should stay 7, and the parent position should be -1. The scroll-up footer should appear only when getHeadersCount() is at least 5, so four headers leave the footer state alone. showFeed should hide maProgress, reset the footer to NONE and then update the items. showAdditionalInfo should set INFO_WITH_SCROLL_UP and store the info object on the footer. A fragment whose binding is null, because a view was missing in onCreateView, should still be a no-op in all of these paths.